On the profile screen, if the profile has not loaded (for example, because the server cannot be reached), tapping the name, sex or birthday rows still opens an edit page or a picker. Those edits then work without the profile they are meant to upload. Until the profile has loaded, these rows should do nothing.

`MyProfileActivity.onClick` switches on the tapped view and opens an editor without checking anything first. The name row builds a bundle with `currentUserInfo` as the "data" parcelable and starts the edit activity for a result. The sex and birthday rows probably show dialogs. `currentUserInfo` stays null until `showUserInfo` succeeds, and the existing comment admits that the edit page then gets no data object. Every edit uploads the loaded profile, so none of them can work without it.

I could guard each case on its own, or null-check just where the bundle is built. A single early return at the top of `onClick` is simpler, and it also covers any row added later. I still need to check that no view routed through `onClick` should work before the profile loads, such as a back control. The stale comment about the edit page getting no data object should be rewritten to describe the new guarantee. A test should log in, stop the server, open the profile and let it settle. Tapping the name row should then start no activity, and tapping sex and birthday should leave the latest dialog unchanged.